The responsibility view is a Swing panel, but its table model is updated from search results and refreshes on the JavaFX application thread. Swing state should only change on the event dispatch thread. Otherwise the table can misbehave, and the view may not work at all where JavaFX is not running.

Right now the search callback handed to ModelSearchField and the loader callback in the refresh action both post their table-model work with Platform.runLater. That means model.filter and model.refresh run on the JavaFX application thread and touch a Swing table model off the event dispatch thread. Probably the JavaFX toolkit also has to be started for runLater to work at all. The fix is to post both through SwingUtilities.invokeLater and drop the javafx.application.Platform import. I need to check that SwingUtilities is already imported in this file. Wrapping the calls in a check on isEventDispatchThread would add nothing, because the callbacks can come from worker threads and queueing is always correct.

Both updates still share one queue, so a filter and a refresh keep the order in which they were posted. The search-field reset stays outside the deferred block, so it can still run before the refreshed rows arrive. The nearby comment that names the JavaFX thread needs a look. A test should fire both callbacks from a background thread and assert that model.filter and model.refresh run on the event dispatch thread.